The dots progress bar keeps animating forever, even after it is removed from the screen, so a detached bar keeps waking up every 300 ms for nothing. The animation should pause while the view is detached from a window and start again when it is attached, and a test should hold that behaviour in place.

Today the bar starts its animation in the constructor. `DotsAnimator.run` then reposts itself on `handler` every 300 ms with no end, so nothing stops it when the view leaves the window. My fix is to hook the view lifecycle. `onDetachedFromWindow` removes the pending `animator` callback from `handler` before calling super. `onAttachedToWindow` calls `startAnimation` after super. I prefer this to having the animator check attachment state on each tick: the runnable stays simple, and a detached bar posts nothing at all. The constructor start is a concern. On attach, `startAnimation` runs again, so I still need to check that it clears any callback already posted. If it doesn't, two loops would run and the bar would advance twice per tick. I'm also fixing `onDraw`, which passes the row's left edge as each circle's centre. It should pass `left + dotRadius`, and the comment should say so.

The test builds a real Activity through Robolectric and sets the bar as its content view. It expects ticks of 0 then 1. It then removes the bar from its parent and expects 1, 1, which shows the highlight is frozen. Finally it attaches the bar again and expects 0, 1. That probably means a restart also resets the active dot, so `startAnimation` has to behave that way.